The server-config fetch in ServerConfigAdapter does not build. It asks RxJava's Schedulers for a `new_()` scheduler that the library does not offer, and it imports ConcurrentHashMap from an unclear `j$` package. The config request should compile and run off the main thread on a normal background scheduler.

Right now `fetchNewConfig` is chained with `subscribeOn(Schedulers.new_())` and `observeOn(Schedulers.new_())`. RxJava 2's `Schedulers` has `io()`, `computation()`, `newThread()` and so on, but nothing called `new_()`. The ConcurrentHashMap import comes from a `j$.util.concurrent` package whose origin is unclear, while the other `java.util` imports are plain `java.util`. Switching to `java.util.concurrent.ConcurrentHashMap` keeps the same class name, so the field declarations that use it probably need no edits.

For the scheduler I pick `Schedulers.io()` over `newThread()`. This is a blocking network call, and the io pool reuses threads instead of spinning up a fresh one each time. Both `subscribeOn` and `observeOn` stay on background threads, as before, so the Observer callbacks must still not touch UI. The same `new_()` call, written as `b.new_()` in one item view, is spread across many other repositories, dialogs and feedback screens, and each needs the same replacement. A test should check that the config request subscribes on a non-main thread and that `onNext`/`onError` still reach the observer.